When an RTF image field has its background fill turned on, the fill colour never appears in the exported RTF. The fill can also be drawn on top of the border when it should sit behind it. Filled image fields should render their background in RTF output under the border, and a missing fill setting should not cause a failure.

Today getContents draws the border first. Then, if showFill is set, it creates or reuses an RtfShape, sets its position from x, y, w and h, and passes it fillInfo and a null border. But the shape's output is never appended to fieldBuf, so the fill is configured and then thrown away. The code also never sets a shape type, and nothing checks fillInfo for null before it is handed over. I'll emit the fill shape first. I'll give it type 1, which is probably a rectangle, though I still need to confirm what RtfShape expects. I'll append its contents to fieldBuf and call reset so the reused instance doesn't carry state into later calls. Only after that comes drawingBorder, so the border lands on top of the fill.

I'm guarding on fillInfo != null. With showFill on and no fill info, no fill is drawn, where today the shape would receive a null fill. A test should check that with showFill and a fillInfo set, the fill shape text comes before the border text in getContents. It should also check that showFill with a null fillInfo produces only the border. Since the body is cached after the first build, a second call should not duplicate the fill.